The message builder classes for the serving protos (CacheOptionBuilder, PropertyBuilder, ContainerBuilder, FunctionCallBuilder and their siblings) refer to protobuf library types by one- or two-letter names such as u, b, m, o, an and ao. These names say nothing about what the types are. They also sit oddly beside the descriptive names the same files already use, such as InvalidProtocolBufferException and GeneratedMessageLite. Anyone reading or changing the parsing and building code has to guess which type is the stream, the registry or the message. The builders should name these types clearly and consistently, with no change in behaviour.

Today CacheOptionBuilder extends a type called u from the tag manager protobuf package. Its overrides return or accept types named b, ao, an, m and o. Reading the bodies, I can work out what each one must be. The first parameter of the two mergeFrom-forwarding overrides is the input the builder parses from, so m is the coded input stream. The second is the extension registry, so o is that. The value returned by getDefaultInstanceForType, e() and f() is a message, so an is the lite message type. The parent class u is the generated lite builder, and b and ao are the abstract and interface builder types. The logic is fine; only the names get in the way.

The cause is the naming, not any logic. The same files import InvalidProtocolBufferException by its full name and take GeneratedMessageLite as a parameter, so readable names already mix with unreadable ones in one class. I want every protobuf type the builders touch to be spelled out. That means GeneratedMessageLite$Builder for the superclass and for a(GeneratedMessageLite) and c(), and AbstractMessageLite$Builder for the parsing a(...) and for d(). It means MessageLite$Builder for b(...), MessageLite for the message-returning methods and the cast inside f(), and CodedInputStream and ExtensionRegistryLite for the parsing parameters, including the private mergeFrom.

I could also rename the short method names a through f, or swap the fully qualified names for imports. I am holding back on both. The methods are overrides of the superclass and interface methods, so their names have to keep matching whatever the protobuf package declares. Renaming them here alone would break the overrides. Keeping the fully qualified form also keeps the edit mechanical and limited to type references. The $ spelling matches how nested types are already named in these files, as in Serving$CacheOption. It needs a check that the protobuf package really declares classes under exactly these names, or none of the builders will compile.

Edge cases are few because no logic moves. The throw in f() still passes the partially built result to a(...) when isInitialized() is false, now cast to MessageLite. I need to confirm that the a overload taking a message still resolves to the same method and not to a(GeneratedMessageLite). The return types must stay covariant-compatible with what the parents declare. Both parsing overrides still forward to mergeFrom(input, extensionRegistry), whose parameter types change in step, and which still merges whatever it read before a failure and then rethrows.

The same mapping applies to every sibling builder: PropertyBuilder, ContainerBuilder, FunctionCallBuilder and the others generated for the serving messages. They share this structure and must be updated together so that no file is left on the old names. After that I should search the protobuf package and the callers for any remaining use of u, b, m, o, an or ao as type names. Those short names will probably no longer resolve once the types are known by their descriptive names.

For tests, compiling all the builders is the first gate. Beyond that, a round trip should pin down that behaviour has not changed: build each message with some fields set, serialise it, and parse it back through the builder's parsing entry point with an extension registry. Then check that the fields and their presence bits match. Calling f() on a message missing required fields should still throw. getDefaultInstanceForType should still return the message's default instance.